The fragments and activities whose arguments, extras or saved state AndroidAnnotations injects declare them as Kotlin `@JvmField` properties, and they probably stop compiling once their members are treated as open. These fields need to stay plain, mutable, injectable Java fields so the screens build and still receive their arguments.

`KUserEntitiesFragment` is an `open class` and declares its arguments as `@JvmField @FragmentArg var` properties: `userId`, `userName`, `allShows`, `allMovies`, `withFiltersBar`, and `type`, which defaults to `FILTER_TYPE.USER_SHOWS`. `@JvmField` only accepts final properties. Kotlin members are final by default, but these classes are probably made all-open for the AndroidAnnotations-generated subclasses. Under that setup the properties count as open, and the compiler rejects the annotation. Dropping `@JvmField` in favour of accessors is a poor fix, because the generated code probably injects by writing the field directly. Removing `open` from the class would break that generated subclass. So I mark each property `final` explicitly. It stays a `var`, so the Java field is still writable, and the defaults do not change.

The same pattern appears on `@FragmentArg`, `@Extra`, `@InstanceState` and `@State` fields in the other fragments, the dialog fragment and `KUserActivity`, so all of them get the same treatment. The check is that the project compiles. Beyond that, a fragment built with `userId` and `type` should actually receive those values and not the defaults.